The Azure plug-in tests never check the word boundaries the engine reports for a synthesis. If their text offsets, word lengths or audio offsets drift, highlighting spoken words would break with no test catching it. A test should lock in the expected boundaries for a short phrase.

Today the Azure test class covers recognition through the Dart side (for example, the spontaneous result that must contain "lala" and the stopRecognize call returning null), but nothing covers synthesis word boundaries. The handler from TranslationApi.askConfig() exposes getWordBoundaryCacheMap(text, language), and that map is what UI highlighting probably relies on. So I want a test that asks for "hello big world" in "en" and asserts the three fields per word. Text offsets 0, 6 and 10 and lengths 5, 3 and 5 follow from the string itself.

The audio offsets depend on the fake server's timing. I am assuming a 100 ms lead, then 250 ms plus a 100 ms gap for "hello", which gives 100, 450 and 700. That arithmetic should be written in a comment next to the assertion. The per-word timing model the fake server uses still needs a look to confirm these values.

I take askConfig inside runBlocking, as the new engine-speech test does, which needs the TranslationApi and runBlocking imports. I convert the map's values to a list in order, which relies on the map keeping insertion order. That ordering is worth checking.